When the repository update source is unreachable or returns an error, a manual or automatic repo update fails outright. Nothing is reloaded, even though a usable zip or backup repo is already on disk, and the user gets no clear message. The update should still reload local contents and tell the user that the update failed.

Today `updateAndReload` calls `update(status, force)` directly. If that call throws, for example because the commits endpoint answers with an error status, the exception escapes. The reload of what is already on disk probably never runs, and no chat message is sent. I want to catch the exception around `update`, log it through `Noba.LOGGER.error`, treat the result as not updated, and then carry on with the normal reload path. Before handling the exception I call `currentCoroutineContext().ensureActive()`, so that a cancelled coroutine is not swallowed as an ordinary failure. For chat I track a `failed` flag and add a new `noba.repo.updateFailed` translation. It sits after the auto-update-off and externally-managed branches and before the "already updated" fallback, because claiming the repo is up to date would be wrong when the update failed.

The existing `RepoManagerTest` scenario should grow a step. It writes a different zip to disk and makes the commits endpoint answer 503. It then calls `updateAndReload(true)` and checks two things: the chat shows the failure key, and `ModLinks` picks up the discord link from the zip on disk.